The support-links navigation graph registers its nested graph and its SupportLinks destination through two helpers with opaque names, hla.I and hjk.o. Nobody can tell from reading the code what they do. Other graph files are being moved onto the standard Jetpack Navigation Compose entry points, so this file should do the same. The route, start destination, type map, deep links and transitions must behave exactly as they do now. Only the registration calls should become the recognisable library ones.

Today graphSupportLink builds a NavGraphBuilder lambda. That lambda calls hla.I with the SupportLinks KClass, an empty type map, the deep-link list and four transition singletons: enter, exit, pop enter and pop exit. It then finishes with the composable content. The outer call hjk.o registers GraphSupportLinks with its start destination and an empty type map, since neither class declares fields. Judging by the argument shapes, hla.I is probably the Compose composable-by-type registration and hjk.o is probably navigation-by-type.

I'm replacing them with androidx.navigation.compose.NavGraphBuilderKt.composable and androidx.navigation.NavGraphBuilderKt.navigation. Both classes are named NavGraphBuilderKt, so I import the compose one and fully qualify the navigation one. The other graph files use the same arrangement. The library composable signature has one more parameter, probably sizeTransform, between popExitTransition and the content. That slot gets null, which should keep today's animation behaviour, though I want to confirm the parameter order against the library version in use. The enter and pop-enter transitions share a type, as do exit and pop-exit. Putting them in the wrong slots would still compile, so I keep their order exactly as it is. The app.fetch.SupportRoute import stays.

Other graph files get the same treatment, including swapping the opaque builder types for NavGraphBuilder and NavDeepLinkDslBuilder. Any caller that still passes the old builder type needs a look. A test should build a NavGraph through graphSupportLink and check three things: a nested graph for GraphSupportLinks exists, its start destination is SupportLinks, and the expected deep link resolves to that destination.